Several contract screen tests each open the third-party services screen with the same intent-build-and-wait boilerplate. Two of them also carry an identical private helper that reads the service rows as "name state;" text. This duplication invites drift when the screen or its resource ids change. Opening the screen and reading its rows should work the same way in every test, defined once for all of them.

Right now ThirdPartyRefusalTest and ThirdPartyScreensTest each declare their own private static serviceRows. It walks service_items_layout and joins the service_name and service_state texts with a space, ending each row with a semicolon. Every test that needs the third-party screen builds an Intent for ContractThirdPartyActivity, sets it up with Robolectric, and awaits until service_items_layout is present. ContractScreenTextsTest does the same inline. All of these already extend ContractScreens, which holds the shared await. So the natural home is a package-visible static thirdPartyServices() there that opens the screen and waits, plus serviceRows moved there unchanged. A separate utility class would split the helpers away from await for no gain.

In ThirdPartyScreensTest the second opening reused the earlier intent. Calling thirdPartyServices() again builds a fresh intent of the same kind, which should behave the same, but I should confirm nothing depended on that exact Intent object. The null check on items in serviceRows has to stay, because callers poll it inside await. Afterwards the View, ViewGroup and TextView imports become unused in the subclasses and can go; other imports probably need a look as well. The existing assertions on row text, such as the "Abo " prefix checks, should keep passing unchanged. That is the test of this refactor.